In the gift-adding screen, several spots are hard to read. The result checks in onActivityResult and the result reported by onGoBack use the bare literal -1 instead of the platform's named result constant. The date picker callback uses meaningless parameter names (i, i1, i2), and the book-selection bundle is called bundle2. Readers have to stop and decode these. The code should say what it means, with no change in behaviour: same results reported, same date text, same extras passed to the book picker.

Right now onActivityResult returns early unless resultCode equals -1, and onGoBack always calls setResult(-1) before delegating to super. On Android, -1 is the value of Activity.RESULT_OK, so both places already mean "OK". The literal just hides that. Since the class extends BaseActivity, which is probably an Activity subclass, RESULT_OK should be reachable without qualification. I'll confirm that it compiles. Swapping it in keeps behaviour the same and makes the early return obviously "ignore anything not OK". The comment in onGoBack mentions callers checking for -1, so it needs a small wording tweak to refer to the constant.

The DatePickerDialog lambda receives year, month and day as i, i1, i2. The existing comment explains the +1 on the zero-based month, but the names don't help. I want descriptive names, but I can't reuse year, monthOfYear or dayOfMonth, because those are fields the method reads when building the dialog. Reusing them would shadow those fields and confuse readers. So I'll use pickedYear, pickedMonth and pickedDay. The text format, unpadded and with month + 1, stays exactly as it is. The bundle in the ll_book branch becomes bookBundle. Its key "business_code_tag" with value 1 and the SELECT_BOOK_REQUEST_CODE call stay unchanged. Bundles declared in other switch cases share the switch scope, so I'll check the new name doesn't clash.

No other files should need changes. A test, if added, should pin that choosing a date like March 5 still gives year-3-5. It should also check that a non-OK result is ignored, and that going back reports RESULT_OK, so callers that reload on OK behave as before.